In the option screens test, the help-dialog check has to cast the screen to FragmentActivity before handing it to the shared dialog-finding helper. Callers should be able to pass the plain Activity they already hold, so the help-dialog assertion stays short and matches how other screen tests look up dialogs. The doc comment on the build-option tap helper also reads awkwardly and should say plainly what it waits for.

Right now the metal prints help check taps the help layout, idles the main looper, and then calls dialogOf((FragmentActivity) screen), casting the result to DialogFragment to get at its window's decor view. The cast is there only because of the helper's parameter type. The shared helper is probably being widened to accept any Activity and do the FragmentActivity handling itself. Once that is done, the cast and the FragmentActivity import in this test are dead weight, so I drop both and call dialogOf(screen) directly. I still need to confirm the helper's signature in the base class really takes an Activity. I'll also check that every other caller still compiles without its own cast.

The behaviour of the test does not change. It still expects the dialog text to include the metal prints title, and it still expects the back tap to finish the screen. While here I'm rewording the comment on chooseBuildOption. It waits until the grid has an adapter other than oldAdapter and has children, then taps the named option. "Successor" suggested more than that check does, so the new wording says exactly what it waits for.